In JpaService, the loop that turns requested page sorts into Spring Data sort orders names its loop variable with the single letter "s". That makes the block harder to read than the code around it. Rename it to something descriptive, with no change in behaviour.

The loop runs over the `sorts` collection of `ReqPageData.Sort` entries and adds one `Sort.Order` to `orders` per entry. It uses ascending when `isAsc()` is true and descending otherwise, keyed by `getFiled()`. Nothing is wrong with the logic. The only problem is the terse `s` variable, which reads poorly beside the comment about insertion order deciding the primary sort. Renaming it to `sort` matches the element type and the collection name. I considered whether `sort` could clash with the `Sort` type or another local in the method. Java tells them apart by case, and `Sort.Order` is referenced through the type, so the name is fine. I'll still check that the method has no other local named `sort`.

This is a local rename inside one loop, so nothing else in the class or its callers changes. The order of iteration, the asc/desc branch and the `Checker.isNotEmpty(sorts)` guard all stay the same. The odd `getFiled` accessor name is left as is, because renaming it would reach into `ReqPageData`. Any existing tests of sorting behaviour should pass unchanged. At most, a test could confirm that multiple sorts still produce orders in the set's insertion order with the right directions.